When the text editor is already open and the user picks "Edit with" on another file, that file does not join the editor's list of open files. The wanted behaviour is that the running editor opens the new file and keeps the earlier ones reachable through Recent files, so work isn't lost or split across instances.

The editor activity reads only the launch intent. In onCreate it takes intent.data's path and opens that file through manager. The manifest declares the activity single task, so a second "Edit with" goes to the existing instance as a new intent, and nothing handles it. I'll override onNewIntent to pass the path to manager.openFile, the same way onCreate does. A new intent with no data path is ignored. The other route, restarting the activity, would lose the list of open files, so I won't take it.

To test this, the EditorScreen helper has to keep the ActivityController instead of the built activity, so a test can call newIntent on it. I'll make activity a getter over controller.get(), which leaves existing callers unchanged. Robolectric doesn't apply launch modes. So the test should check that the manifest's launch mode is single task, hand the next started intent to the controller, and assert the new file's text is shown. Then it should reopen notes.txt through Recent files and check its text.